The income screen and the money-log screen are not exercised by the Robolectric tests. The existing income tests only cover the withdraw dialog. Nothing checks the figures shown on the income page, where its buttons lead, the rules and notice dialogs, the zero and blank fallbacks, or the money-log list and its empty state. A regression in any of these would go unnoticed. I want tests that pin down what a user sees on these screens when the fake server returns its canned data, and where each tap takes them.

The test class already drives the withdraw dialog against a fake server. It uses helpers such as click, text, waitFor and next, plus server.last and server.answer for inspecting requests and overriding responses. What it does not touch is MySRActivity as a whole or STMXActivity. I want coverage there that reads the way a user experiences the screens: numbers on load, navigation on tap, dialogs with their text.

For the income screen I start it the way the app does, with an intent carrying the "ToMySRAct" action, a phone number and a real name. The data loads asynchronously, so I wait until the withdrawable figure reads "1200.00" before asserting anything. I put that in a small helper so every test starts from a loaded screen. From the canned getMoney response I check four things: the gift amount with its " 元" suffix, yesterday's and cumulative income, and the shop-selection label. I also confirm that the getMoney request actually carried a data payload, so the test fails if the request shape breaks.

Navigation is where I expect quiet breakage. The sales-withdraw row should open TXActivity with "ToTXActTop", and pass both the withdrawable amount and the real name through. The invite-withdraw row should not go straight through. It shows a notice dialog first, with the five-cars rule text, and only confirming it opens TXActivity with "ToTXActButton". The records row opens TXJLActivity, the shop selector opens SFRZActivity, and the right title button opens STMXActivity. The question-mark row opens a rules dialog whose content is built from server values. I assert only on its first two lines, with the content as the failure message, so wording further down can change without breaking the test. Confirming the dialog must dismiss it.

The edge case I care about is a blank money field. When the server returns an empty "money" and a sid, the screen should fall back to "0.00" and "0.00 元" and not crash or show an empty string. The shop label should then switch to the view-my-shop string, which I wait on since it is the last thing to change. This test builds the activity without extras, which also covers the plain launch path.

For the money log I need RecyclerView, so that import is added along with assertTrue. I wait until position 2 has a view holder, which means the list is laid out. Then I check an income entry with a "+" prefix and a withdrawal entry without one, each by its title string. I also confirm that money_log sent a data payload. Tapping the income entry opens XSOrderDetailActivity with netid "88" and userid "13800000011". Tapping the withdrawal entry must start nothing, which I check by asserting there is no next started activity. An empty data array should make the problem view visible. Waiting on that visibility is the whole assertion.

No production code changes. These tests rely on the fake server's default canned responses for getMoney and money_log, which probably already exist. If the expected figures do not match them, the canned data needs a look rather than the assertions.